The indicator classes still override the analysis base class through the old method names for building a report, listing range labels and giving the bar drawable. The base classes are being moved to a renamed API, and BodyfatIndicator has to follow. Otherwise it no longer overrides the right hooks and its body-fat report stops appearing or stops compiling.

BodyfatIndicator extends BodyfatAnalysis. It overrides buildReport, getLabels and getIconRes, and it calls applyRange to classify the body-fat value against three thresholds. The flags array is { 1, 0, 0 } and the precision argument is 1. The comment says three thresholds need four labels, the last meaning serious excess. The sibling indicators for BMI, water, bone and weight are moving to analyze, getLevelNames, getBarRes and applyStandards. The base class probably now declares those names, so the old @Override methods here would fail to compile or become dead code. I am only renaming. The thresholds, the flags array, the four level names and R.drawable.bar4 stay exactly as they are.

The comment still says "getLabels", so I need to decide whether to update it to the new name. That is cosmetic. I still need to check whether other callers or other subclasses use the old names. A test should pin that analyze on a known body-fat value gives the same level and text info as before, and that getLevelNames still returns four entries.